Error handling in ArtCoinTrackFragment, and in several other fragments, switches on bare server error codes such as 401, 1007 and -1. Readers have to know or guess what each number means, and the same values are repeated across many screens. The codes should be referred to by their meaning through the project's shared server-error-code definitions. Behavior must stay exactly the same. This makes the handlers easier to read and keeps every screen in line with one source of truth.

Both error observers in ArtCoinTrackFragment check that errorData, its ErrorMessageDto and its code are all non-null, then switch on that code. The first handles 401 by doing nothing. It handles 1007 by closing any earlier dialog that dialogSafeToClose permits and then building a new one. It handles -1 by showing the command-fail confirm dialog, but only when one is not already showing. The second observer handles just 401 and -1. The numbers carry no meaning on their own. The same literals also appear in MemberAttributeSignUpFragment, InvoiceConfigFragment, ArtCoinMissionFragment and BindingInputFragment, so I want them all to use one set of names.

I'll import CoreSharedHelper.ServerErrorCode and use Unauthorized, NotFoundError and NO_INTERNET_ERROR as the case labels. I'm not adding a local enum or a per-fragment constant, because that would only copy the duplication into another place. A Java switch over the code needs compile-time constants. The ServerErrorCode members therefore have to be static final int fields, and their values must be exactly 401, 1007 and -1. I still need to check that in CoreSharedHelper, because a wrong value would quietly send an error to a different branch. No branch bodies change, and the mixed naming style is left as it is. A test should send each code through the observers and check that the same dialog, or no dialog, results as before.